View lookups in the payment list adapter and several dialogs still put explicit casts on every result, for example (ImageView) or (TextView). The lookups already produce the target type, so these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In getView, PaymentsAdapter builds its ViewHolder by calling ResUtil.getViewByRootView three times. It casts each result to ImageView, TextView or RadioButton for the icon, name and selection fields. The dialogs do the same with findViewById. On recent platform levels, findViewById infers its return type from the assignment target, which makes those casts redundant. Dropping the adapter's casts only compiles if getViewByRootView is also generic over the View type. I need to check that helper's signature, and make it generic if it still returns plain View. I prefer this to suppressing the warnings, because it removes the noise instead of hiding it.

Runtime behaviour should not change. The compiler still inserts the checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. I also need to check the other callers of getViewByRootView across the project so they still compile. A test should show that the project builds, and that a payment row still shows its icon, name and radio button, both on a fresh row and on a recycled one.